The service details screen misbehaves when it is refreshed or re-initialised. Doctor entries can pile up or fail to show correctly. Tapping pay can crash when the service has no current price. Server responses that carry their own error text, for message cases 5 and 6, are silently ignored. The screen should show exactly the current doctors each time, survive a missing price, and tell the user what went wrong.

In the re-initialisation path, updateView(serviceModel) runs before doctorList is looked up with findViewById. updateView builds the doctor items into fuwuListView, and probably attaches them to doctorList, so it depends on the container already being resolved. The first fix is to look up doctorList before calling updateView. There is a second problem inside updateView: it clears fuwuListView and inflates a fresh service_doctor_item_layout for each doctor, but it never detaches the old item views from doctorList. Each refresh stacks new items on top of stale ones. Before clearing the list, I'll remove each tracked item from doctorList. I prefer this to removeAllViews because the container may hold other children that I shouldn't drop.

In onClick for R.id.pay, getSevPriceNow().contains("-1") throws a NullPointerException when the price is null. A null check before contains sends a missing price down the normal payment branch rather than the phone popup, which matches "not the -1 marker". In the handler, cases 5 and 6 currently fall through with nothing shown. I'll add a toast of String.valueOf(msg.obj), so a null obj shows "null" instead of crashing. Whoever sends those codes still needs a look to confirm obj carries readable text. Tests should cover: calling updateView twice leaves exactly one item per doctor, a null price does not crash on pay, and messages 5 and 6 produce a toast.